The shared helper class that these filler classes import from androidx.fragment.app is called `e`, and its methods are `z`, `d` and `p`. At every call site, such as `e.z(values, ...)`, `e.d(113)` or `e.p("appendix", ...)`, a reader has to open the helper to learn that one appends items to a list, one produces a random int and one builds a list. The class and its methods should have descriptive names that say what they do, with no change in behaviour, so these call sites and the comments about them read clearly.

These filler methods build word lists, shuffle them, pick an item and print small calculations. Nearly all of them go through one helper class, `e`, imported from androidx.fragment.app. It has three methods. `e.p(...)` takes a list of strings and returns an `ArrayList<String>`. `e.z(list, a, b, c, d)` adds four more strings to that list before it is shuffled, and the nearby comments say that anything it adds is eligible for the pick. `e.d(n)` returns an int that becomes a multiplier and a divisor in the `x * a - x / a` expressions.

The problem is readability, not behaviour. The meaning of a one-letter name like `e`, `z`, `d` or `p` is unclear without opening the class. Several comments already explain what these calls do, for example that a zero from `e.d` makes the division throw `ArithmeticException`, and in doing so they repeat the opaque name. The Javadoc on `logCalcAndGetDate` says "two e.d results", which tells a reader nothing.

I'm renaming in place rather than adding descriptively named wrappers that delegate to `e`. Wrappers would leave two names for each operation and keep the cryptic one alive. The class becomes `SharedHelpers`, and `p`, `z` and `d` become `newArrayList`, `addAll` and `randomInt`, which describe what each call site relies on. The class stays in the androidx.fragment.app package, so only the simple name in each import changes and nothing moves between packages. `addAll` shares its name with `Collections.addAll`, but every call is qualified with `SharedHelpers.`, so it can't be confused with that. Before choosing `randomInt`, I still need to confirm in the helper's body that the method really just returns a random int below or up to its argument.

The method bodies and signatures stay as they are, so behaviour doesn't change. Argument order stays the same: the list comes first for `addAll`, and the bound is the single argument for `randomInt`. Call sites that pass a variable, such as `a0 = e.d(a0)`, become `a0 = SharedHelpers.randomInt(a0)` with the same semantics. Comments that name the old methods have to change along with the code, including the Javadoc mention and the "If e.d returns 0" remarks in other classes. Otherwise they would point at a name that no longer exists. The division-by-zero remarks describe existing behaviour, and this rename doesn't touch that.

The reach goes beyond this file. `DummyWork`, `RandomTextDemo`, `LogFiller` and probably several other classes import `androidx.fragment.app.e` and call the same three methods. Every importer has to switch in the same change, because any leftover `e.` reference will stop compiling once the class is renamed. I'll search the whole project for the import and for any fully qualified uses. I'll also check whether anything reaches the class or its methods by string, for example through reflection or keep rules. A rename would break those silently instead of at compile time.

For tests, a clean build is the main guard against missed call sites. I'd also pin down the contract the callers depend on. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its four items after the existing ones, so they take part in the later shuffle. `randomInt` should keep whatever range the current `d` produces for a given bound. I'll read that range from the helper body and assert it with a seeded or repeated run, rather than assuming it here.